The wand's gameplay handlers run only on the client. The subscriber is registered with Dist.CLIENT, so on a dedicated server a wand attack never sets the target on fire or causes an explosion, and a wand jump is never logged. I want the wand to work on dedicated servers too. I also want fire and explosions from a wand attack to happen only in the server world. The client's world must not get its own copies of these effects, because that would duplicate them or put the client out of sync with the server.

The class is annotated as a FORGE-bus subscriber with value = Dist.CLIENT, so Forge only registers onJump and onDamage on the physical client. The attack handler checks three things in order: the attacker's func_184614_ca item is JEM_WAND, the target passes func_70089_S, and the target is a LivingEntity. If all hold, it calls func_70015_d(5) on the target and creates an explosion at the target's position using the target's world. On a dedicated server none of this runs. In singleplayer the client-side world can run it, which is the wrong place for fire and explosions.

I plan to drop the Dist restriction so the subscriber registers on both sides. The Dist import then goes unused and can be removed. That alone would make the attack handler fire in both the client and the server world, so I will add one more condition at the end of the chain: the target's world (func_130014_f_) must not be remote, meaning field_72995_K is false. A per-side check inside the handler is better than keeping the class client-only or moving it to a server-only Dist. AttackEntityEvent can fire on either logical side, and both sides exist in one physical client. Putting the check last keeps the existing short-circuit order, and the instanceof test still guards the cast.

The jump handler only logs, so it can stay unguarded and will now log on both sides. The class name ModClientEvents is now misleading, but renaming it is outside this change. The header comments need updating to say both sides. A test should build a client-flagged World, have a player holding JEM_WAND attack a living target, and assert zero fire ticks and no explosions. The existing server-side tests should keep passing.